The path-chooser component in the viewer has several faults. Its dark background and dashed border are built but never appear on screen. After a file is picked, the field ends up holding the full resource name instead of the directory text, and the next chooser opens one level above the directory the user actually used. Typing a path and pressing Enter fires the action, but the typed text never becomes the component's path. Also, the root panel the app creates is not kept. All of these should behave as a user would expect.

Right now `createRoot` builds a `RootPanel` into a local variable and returns it, so the `root` field, which other code probably relies on, is never set. I'll assign the field and return it. In the chooser component's setup, `backgroundFigure` and `borderFigure` are created and styled but never attached, which is why nothing draws. The background has to sit underneath the field and button, so I'll insert it at index 0. The border should paint on top, so appending it with `addFigure` is correct. Appending both would hide the controls behind the opaque fill.

In `getResourceNameToLoad`, the code calls `setText(path)` with the directory and then overwrites `field` with `rname`. That clobbers the directory display. The caller already gets `rname` as the return value, so I'll drop the overwrite. The code also stores `getSelectedDir().getParent()` as `prevdir`, which moves the next dialog up one level. The comment says the selected directory should be kept, so I'll store the directory itself.

In `actionPerformed`, a button click only posts when a pick completes. Enter in the field always posts, but `path` stays stale or null. I'll copy `field.getText()` into `path` before posting, so listeners see what was typed. An empty field yields an empty path, and that is still forwarded.

Tests should check four things: `root` is non-null after creation, the background comes before the controls and the border after them, `prevdir` equals the chosen directory, and after Enter the component's path matches the field text.